The playlist screen's view model keeps its state as a separate playlist-specific type. The song reducers and the playlist fragment both work with SongsViewState. The view model should hold and publish that same state, with a clean empty starting value, so loaded songs, download state and errors reach the screen.

Right now PlaylistViewModel extends StateHolder5<PlaylistState> and starts from PlaylistState(). Its LiveDataHolder is created without a type argument. After getPlaylistUseCase succeeds, it casts x.data to List<Song>. The reducers that feed this state take a SongsViewState plus a FreeMusicResult, a song list or a Boolean and return a SongsViewState. The fragment observes liveState and renders a SongsViewState. The view model's own state type is the odd one out. I could keep PlaylistState and map between the two types, but that leaves two shapes to keep in sync, so I'll make SongsViewState the state type directly.

The initial value should match what the reducers would produce for no data. That means the boolean flag set to false, an empty song list, a download state resolved from that same empty list the way the reducers derive it, and no error. LiveDataHolder gets an explicit SongsViewState type. The cast on x.data should go, since the success result probably already carries the list type. updateSongDownloadUseCase probably needs to be readable from outside as a plain field. Tests should pin down the initial state, a success replacing songs and download state, and a failure keeping the current songs while setting the error.